The glyph bitmap code reads two options with the wrong types. One is the alternate rarity colour setting, which it uses as a plain on/off switch. The other is the stat drawn in a glyph's corner, which it treats as a choice among several modes. The player options store the first as an Int and the second as a Boolean, so the bitmap code cannot read them the way it needs to. Both options should hold the type that matches their meaning, so corner stats and rarity colours render as configured.

Today useAlternateRarityColors is an Int defaulting to 0, and its getter returns Int. The bitmap code uses it directly as a ternary condition to pick the alt or normal light/dark colour index, so it has to be a Boolean. Inside the hints options, statStyle is a Boolean, but the bitmap code switches on getStatStyle() and compares it with 0 to decide whether a detail label shows at all. I make the rarity option a Boolean defaulting to false and make statStyle an Int defaulting to 0. The defaults stay "off" and "none", so behaviour for a fresh profile is unchanged. I also document the stat codes next to the field: 0 none, 1 level, 2 rarity, 3 sacrifice, 4 score, 5 refinement, 6 odds.

Saved settings need a look. A serializer or save migration that wrote the old types will probably need converting: a stored 0/1 Int to a Boolean, and a stored Boolean to 0 or a sensible Int. Any other callers of these getters must also be updated. A test should check that statStyle 0 suppresses the detail label, that each non-zero value selects its case, and that toggling the rarity flag switches to the alt colour indices.